Saving a schedule change request from the change-time dialog reads the current time through an internal nested field of the time provider, reaching past the provider into its inner clock. The other listeners go through the provider's own current-time accessor. This one should too, so that created and updated stamps come from the same clock path and format as everywhere else.

In SaveClickListener, the request's created and updated stamps come from dialog.timeProvider.timeProvider.now(...) with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". That reaches into a nested timeProvider field inside the provider. Other code such as TimeSheetMainFragment already calls timeProvider.getCurrentTime().formatLocal(...). SaveRequestClickListener, StartTimeClickListener2 and EndTimeClickListener are moving to that accessor as well. I am switching both stamp arguments here to getCurrentTime().formatLocal(...) with the same pattern, so the string format stays unchanged.

I am keeping two separate calls instead of one shared reading like SaveRequestClickListener uses. The existing comment says the two stamps may differ slightly, and that stays true. Nothing else changes: the parsed start time, remarks, the insert into scheduleChangeRequestDao, and the SyncServiceV2.startSync call all stay as they are. Anything else that still reaches the nested field probably needs a check. A test with a fixed clock should confirm both stamps match that pattern and reflect the provider's current local time.